The home screen tests only run with Anna signed in, because sign-in happens before every test. So nothing checks what a visitor who is not signed in sees on the main screen. Nothing checks the recommendations part of a signed-in feed either, or the feed shown when the remote config turns on the new feed. I want tests for these cases. A visitor should get a single feed tab that shows the backend's content, including "Ваши расходы". That should hold with the new feed flag on or off. Anna's feed should show popular reviews by other people under "Рекомендации".

Today HomeTest signs Anna in through a @Before method, so every test in the class starts from her session. The existing tests cover the launcher with its feed tabs, news sheet and notifications, the menu targets, the two history tabs and the popular tags screen. Each of them assumes the seeded Anna: she follows Boris and Vera, has viewed 401 and 406, and has bought bread 404. None of them exercises the signed-out path. That path is probably the first thing a new user meets, and the backend replacement serves it differently.

The blanket @Before is what stands in the way. A visitor test cannot undo a sign-in that has already run. So I keep signIn as a private helper with the same credentials and call it at the start of every test that needs Anna. The other option is to split visitor tests into their own class. But the home launch setup and the Config qualifiers would then be duplicated, and the class doc can describe both audiences in one place. The explicit call in each test costs one line and makes each test's starting state obvious.

For the visitor I want to assert that the pager adapter has exactly one item, meaning one feed tab. I also want the backend's content to actually render. The text "Ваши расходы" sits further down the feed, so I scroll the RecyclerView with id feed to position 1 and settle before reading the texts. For the signed-in recommendations I scroll to position 2 and check for "Рекомендации" together with a review by either "Вера Кузнецова" or "Борис Петров". The order follows popularity, and other tests in the suite change popularity, so asserting a specific first author would be flaky. Accepting either of the two people she follows is the strongest check that stays stable. These scroll positions are my reading of the feed layout. If the adapter places blocks differently, they need adjusting.

The new feed is gated by the remote config flag PrefManager.newFeed. I call AppHost.app() first so the application and preferences exist, then set the flag to true. Because the flag is a preference, it could leak into later tests in the same process. So I reset it to false in a finally block, even if the assertion fails. I still need to check whether preferences are cleared between Robolectric tests anyway. The reset is cheap insurance whatever the answer. In that test the visitor should again see "Ваши расходы" after the same scroll.

One edge case is ordering. The visitor tests rely on no earlier test leaving a session behind. I should look at how AppHost.signIn stores the session, and whether the app state is rebuilt per test, before trusting that a visitor test really runs signed out. If the state is rebuilt, the one-tab assertion is a true visitor check. If not, it would fail in a way that points straight at the leak, which is useful in itself.

Alongside this, the profile jobs test picks up two more screens: the own profile showing reviews and posts below the header, and own rewards through RewardsActivity.getIntentForSelf. They use the same shows helper, so no shared infrastructure needs to change for either set of tests.